The countdown dialog, like the other dialogs and the video detail screen, still casts the results of findViewById explicitly, and it does the same when passing the window's content view to the inflater. These casts are redundant noise and probably draw lint warnings now that findViewById is generic. The wanted outcome is cleaner code with no change in behaviour.

Right now DialogSetCountdownFragment casts each lookup by hand. It casts window.findViewById(android.R.id.content) to ViewGroup before inflating dialog_set_countdown. In initView it casts the minute label to TextView, and in initSeekbar it casts the seek bar to SeekBar. findViewById is probably generic in the SDK this project targets, so the compiler infers the type from the assignment target or the parameter type and the casts add nothing. My plan is to drop just the casts and leave everything else alone. That includes the inflate arguments with attachToRoot false, the initialisation order where tvMinuteValue has to be set before initSeekbar, and the max of 55. I am not switching to view binding or restructuring anything, because that would go well beyond a cast cleanup.

The same cleanup belongs in DialogVideoCollectResultFragment, DialogShareFragment, DialogVideoTVListFragment and VideoDetailActivity. In the TV list dialog the RelativeLayout import becomes unused and should go. One edge case to watch is the inferred type where an argument goes into a method. LoadingViewProcessor needs its parameter type to drive inference, and that still needs a look. A runtime ClassCastException can still happen if a layout's type changes, just as before. No new test is needed. The existing build and a smoke test that opens the countdown dialog and moves the seek bar should show that the label still updates.